OnTapLambda and the Compose code around it are written against cryptic short names such as o_2, a_2, w_2 and t(), so nobody can tell what they call. Readers should see the real Kotlin and Compose types and methods, with behaviour unchanged, so the scaffold code can be read and maintained.

OnTapLambda today extends o_2, implements a_2, holds an a_2 named onTap, and calls onTap.t() inside invokeOnTap. Its t() override returns w_2.a. From its javadoc and the way TopBarLambda remembers it for the IconButton click, a_2 is plainly a zero-argument function, o_2 the lambda base class, w_2.a the unit value, and t() its invoke. I am writing it against kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, keeping super(0), the field, the constructor and the forwarding the same, so behaviour does not change.

This can't be done in this one file. TopBarLambda constructs OnTapLambda with its Function0 handler and casts the remembered value to Function0, so both files have to agree. DefaultScaffoldKt and RateDialogDefaultDismiss move to the same types. In RateDialogDefaultDismiss the existing void invoke() would clash with the Object invoke() override, so it is renamed to onInvoke. A test should check that calling invoke() runs the wrapped onTap exactly once and returns Unit.INSTANCE.